The login task and WebView client in the apps-login code are named AppsLoginTask2 and LoginPageClient2. The "2" suffix says nothing about what they do, and it suggests an earlier version that readers then go looking for. They should get names that say which login flow they serve, the exam one, so the code is easier to read and maintain. Behaviour must not change.

AppsLoginModel builds its login task in the constructor and, in loadLoginPage, installs a series of WebViewClients on a fresh WebView, with LoginPageClient2 set last. Several places refer to these classes by name: NoRedirectHandler holds a typed AppsLoginTask2 field, Javadoc in AppsLoginModel mentions LoginPageClient2, and Javadoc in LoginJsInterface mentions AppsLoginTask2. The "2" suffix carries no meaning, so I am renaming the two classes to ExamAppsLoginTask and ExamLoginPageClient. I am not adding a new class and keeping the old ones, because that would leave two near-duplicates to maintain.

This is a pure rename. The class files move to the new names, the declarations and constructors change, and every reference follows: the constructor call and setWebViewClient call in AppsLoginModel, the field and constructor parameter in NoRedirectHandler, and the comments about loadCount, getUrl, and the "fms" JavaScript interface. Nothing behavioural changes. The loadCount semantics, the order of setWebViewClient calls, and the interface name stay as they are. Both classes are package-private, so callers outside the package probably don't depend on them, but I still need to search the project for any other textual references, such as ProGuard rules or logs that use the class name. No new test is required. What matters is that the build compiles and that the existing login flow still reaches a successful redirect to the main pages as before.